When a company profile is edited in ModifyCompanyActivity, the phone number typed into the phone field is never sent with the review submission, so the reviewed profile loses the company telephone. The submission should carry the entered phone number along with the other edited fields.

The submit path builds extraParams from the edit form. It puts name_simple, brief, url, scale and a fixed country of "1", but nothing reads etSimplePhone. Whatever the user types there is dropped before the request goes out. The fix is to add a "telephone" entry taken from etSimplePhone's text, next to the other plain text fields. I want the same form those fields use, a direct getText().toString(), rather than any special handling. An empty field then sends an empty string, just as an empty url or brief does. Whether the server wants the key left out when the field is blank is probably worth a check, but it should stay consistent with its neighbours.

The existing test editedProfileIsSentForReview should pin this down. It will fill the etSimple_phone view with "075512345678" alongside the short name. It already asserts on city, address and geo_lat inside info's data object, and it will also check that telephone equals that string. That test guards against the field being dropped again.